The order list in the all-orders tab gets stuck after certain sequences. Once a page with fewer than 10 orders arrives, pulling up never loads more, even after the list is reloaded and full pages come back. After one load-more, a later empty first-page reply shows a "没有更多数据" toast instead of clearing the list. When an order action such as delaying acceptance fails, the user sees "没有更多数据" instead of the server's actual reason. After a successful delay, the list reloads at whatever page was last reached instead of from the start. The list should reflect the latest reply every time.

Two flags drive paging in this fragment. The onLoad handler checks isNoRefresh after a 1500 ms delay. If it is set, the handler only calls setLoading(false). Otherwise it bumps page, sets isRefresh to true and requests the list. The success handler for API_GetOrderListData sets isNoRefresh to true when the page holds fewer than 10 orders, and never sets it back. Nothing in the reply path clears isRefresh either. So both flags only ever move one way. After one short page, load-more is dead for the rest of the fragment's life. After one load-more, onError treats every later "暂无数据" as a load-more reply and just toasts.

The onError branch has a second problem. It shows the hard-coded "没有更多数据" for any method. That text only makes sense for the order list. For an order action the user should see errorMessage. The delay-acceptance success path also calls loadViewData without touching page, so it probably refetches whatever page number load-more last reached.

My fix ties each flag to the reply that answers it. In the list success branch I assign isNoRefresh from the size check itself, so a full page turns load-more back on, and I clear isRefresh there. In onError I clear isRefresh after the branch has read it. The toast picks "没有更多数据" when the method is API_GetOrderListData and errorMessage otherwise. Before the delay-acceptance reload I set page to 1. I could instead reset the flags in the pull-down refresh path or wherever page is reset. But the reply is the one point where the outcome is known, and it covers every caller, including action-triggered reloads. It has to clear isRefresh on both success and error, or an error after a load-more would leave the flag stuck.

Edge cases remain. A page of exactly 10 orders keeps load-more enabled, and if the next page is empty, onError toasts "没有更多数据" while isRefresh is still true. That is the intended message. I still need to check whether loadViewData or the success branch clears allOrderList when page is 1. If it does not, the reload after a delay would append duplicates. The other action branches that reload the list should get the same page reset if they share the problem. WaitPayFragment, WaitReceiptFragment, WaitShipmentsFragment and AfterSaleFragment carry the same one-way isNoRefresh logic. They need the same treatment so the tabs behave alike, and the comments near onLoad and onError should say the flags last only until the next reply.

A test should cover several cases:
- A short page followed by a full page lets onLoad request the next page.
- A load-more reply followed by a first-page "暂无数据" error clears the list and hides refreshLayout.
- A failed non-list action shows the server's errorMessage.
- A successful delay acceptance requests page 1.